The base binding for the share/delete screen holds three buttons, their labels, an image, a content layout, a frame and an optional toolbar. All of these fields are protected, so the activities and fragments using the screen cannot reach the buttons or views to wire up clicks. It also extends a base class with an unclear name, and its toolbar has an unclear type. It should behave as a standard data binding with public fields. The delete button should be exposed as `btnDelete2`, matching its layout id. The toolbar should be typed as the toolbar's own binding.

Today `ShareDeleteBindingBase` extends `d_2` and calls `super(view, 0, null)`. It stores ten of its eleven arguments in order into protected final fields, with the toolbar typed as `c0_2`. The comment promises that all fields are protected, and that is exactly the problem: callers that create `ShareDeleteBinding` cannot read `btnShare1`, `img` or the labels. Neither `d_2` nor `c0_2` says anything about what it is. The sibling bindings, `ViewShareBindingBase` and `MyCreationBinding`, are being moved together to `ViewDataBinding` and `TattooBaseToolbarBinding`, so this one should follow the same shape.

I'll extend `ViewDataBinding` and pass `(null, view, 0)`: no binding component, the root view, and zero local fields, which matches what the subclass needs. I'll also make every field public final. I considered keeping the fields protected and adding getters. The data binding convention, and the sibling classes, expose public final fields, though, and callers will expect that. I'm renaming the delete field to `btnDelete2` because the subclass already maps slot 8 under the `btnDelete2` id. `MyCreationBinding` has its own `btnDelete`, and keeping the names tied to layout ids avoids confusing the two.

The toolbar stays nullable. `ShareDeleteBinding` passes `TattooBaseToolbarBinding.bind(...)` only when slot 3 is non-null, so the field's comment about being null when nothing was mapped still holds.

Beyond this file, `ShareDeleteBinding` has to switch to the standard method names: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also needs whatever abstract methods `ViewDataBinding` requires, such as `invalidateAll`, `setVariable` and `onFieldChange`, as `ViewShareBinding` does. Any caller that still refers to `btnDelete` on this binding has to move to `btnDelete2`, and I still need to search for those.

A test should inflate the layout and build the binding, then check that each public field is the view with the expected id. It should also check that `toolbar` is null when the layout has no toolbar. Finally, it should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.